The resource download helper, like several other classes, drives its background work through single-letter types and methods whose meaning is unclear (g_2, p, n, o, calls such as t, d, a, b, P_, Q_). It also imports RequestHandle from ApiRequest and calls a generic execute on the user session. Nobody can read or safely change the sticker download flow or the recharge prompt. I want it rewritten against the standard RxJava 1 names and the current request-handle and user-session API, with behaviour unchanged. The other classes that use the same pattern should be brought in line at the same time.

Today, for a sticker (TYPE_PASTER), the helper shows the progress dialog and wraps the ResourceData in a stream built from g_2.b. It maps it through a p callback that turns a failed download into null, switches threads with d(c_2.e()) and a(a_2.a()), and subscribes an n with three methods. P_ dismisses the dialog. One a(Throwable) dismisses it and shows the failure message. Another a(ResourceData) dismisses it and runs the action only for a non-null result. A cancel listener calls Q_ on the returned o. Matching this against the other classes that use the same shapes, the roles are clear. g_2 is Observable, p is Func1, n is Subscriber and o is Subscription. d and a are subscribeOn and observeOn, c_2.e() is Schedulers.io(), a_2.a() is AndroidSchedulers.mainThread(), and b is subscribe. P_ and Q_ are onCompleted and unsubscribe, and the two a overloads are onError and onNext.

The problem is readability. The two a overloads differ only by parameter type, so telling error from value handling takes care, and the meaningless names invite mistakes. I'll switch the imports to rx.Observable, Subscriber, Subscription, Func1, Schedulers and AndroidSchedulers. Then I'll write the chain as Observable.just(data).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The cancel listener will call unsubscribe. I'll keep the mapping to null and the shared error message exactly as they are. This is a rename, not a redesign, so I won't fold the null case into onError or otherwise reshape the flow.

The recharge prompt needs the same treatment on the API side. RequestHandle will come from HttpService rather than ApiRequest. The user-session call becomes refreshUserInfo instead of execute, keeping the same ResponseHandler<String> callback and the returned handle. Whether refreshUserInfo and the nested HttpService.RequestHandle already exist with matching signatures still needs a look. Any other callers of the old execute and ApiRequest.RequestHandle will have to move too.

The same substitution applies elsewhere. PhotoCropActivity uses just/map and unsubscribes in onStop and before a repeat OK tap. PageLoader uses create with Schedulers.from(executor). SearchEventActivity uses create, and its footer call d becomes addFooterView. In each of these the field type changes from o to Subscription. Mapping c_2.a(executor) to Schedulers.from(executor) and keeping c_2.e() as io() is the kind of detail where a slip silently changes threading, so I'll check each site.

A test should pin down the observable behaviour of the sticker path on the main thread. A successful download runs the action and dismisses the dialog. A null result and a thrown error both dismiss it and show the same failure message. Cancelling the dialog unsubscribes so the action never runs. The recharge path should still dismiss on response and give back a usable request handle.